On phones set to a locale like German, the ScreenBrightness getter returns the value with a comma as the decimal separator (for example "0,20"). Passing that value back to the setter then fails to restore the brightness. The getter's output should round-trip through the setter whatever the device locale is.

The getter in ScreenBrightness computes the brightness as a float ratio of the system setting to its maximum. It then formats it with String.format("%.2f", br), which uses the default locale. Under "de" that produces "0,20" instead of "0.20". The setter side probably parses the value as a float, so a game that reads the brightness and writes it back gets a parse failure or a wrong value. The fix is to pin the formatting to Locale.US, which always yields a dot. I prefer that to making the setter accept commas, because callers on the game side expect a plain decimal string from the getter, and other consumers may parse it too.

I'll add a Robolectric test under @Config(qualifiers = "de"). It puts screen_brightness to 51, calls the getter, and feeds the returned string straight into the setter. It then asserts that the window's screenBrightness attribute ends up near 0.2. This pins down the full round trip rather than just the string format.